In the checklist fragment test, the step that clicks a certificate only looks at the list view's direct children for a SquareLogoAndTextLayoutV1. If that tile sits deeper inside a row's layout, nothing matches and the test fails with a null pointer. The lookup should find the certificate at any depth, so the test exercises the real behaviour.

The test loops over the direct children of the certificates ListView and takes the first that is an instance of SquareLogoAndTextLayoutV1, then calls performClick on it. If a row wraps the tile in another layout, certificate stays null and the click throws, so the test fails before reaching the "1A - Main engine" row. A recursive search fixes that. V1Screens already holds view-finding helpers, so I'm adding a generic first(root, type) there. It checks the root, then walks ViewGroup children depth-first and returns the first match or null. That beats widening the inline loop here, and other tests can reuse it.

When nothing is found it still returns null, so a missing tile still fails loudly at performClick. The fragment's onTabUnselected now switches on tab.getPosition() rather than getSelectedTabPosition(), so the right stack top is hidden. The PDF shadow now returns real canvas handles. The test should still mark the item done and assert that getDone is TRUE.